The channel list screen, which shows one category's channels in a grid and opens the player when a channel is tapped, is written against types and methods with unclear short names: lifecycle overrides called M and Y, helpers like w0, x0, e and l, and a mystery call that turns the column width into pixels. Nobody can read, review or safely change it. The screen should read as ordinary AndroidX, Kotlin runtime and Kodein code, in line with the other fragments being cleaned up, while working exactly as it does now.

Today the fragment's lifecycle hooks are overrides named M and Y. Navigation args come from an e_2 built with q_2.a. The view model factory is injected through g.b.d.o.c.c plus a.b, and the result is stored as n.c. The observer is an anonymous u with a method a. Null checks go through h_2.b and h_2.f. The grid column width comes from w.Q0(120). The behaviour is clear from the comments: load the category's channels, show a loading state on an empty result, show the no-internet view with a retry, and animate the new list into the adapter. On a tap, a channel's first stream goes to PlayerActivity. The names are the problem. They hide what each call does.

I'll swap each name for its standard one, keeping the call structure the same. M becomes onActivityCreated and Y becomes onDestroyView. w0 and x0 become requireActivity and requireContext, and F becomes getViewLifecycleOwner. The LiveData call e becomes observe, the adapter's l becomes submitList, and u with a becomes Observer with onChanged. The h_2 checks map to Intrinsics, q_2 to Reflection, n_2 to PropertyReference1Impl, g_2 to KProperty, and i_2 and l_2 to Lambda and Function0/Function1. The args holder becomes NavArgsLazy and the view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy. The factory is injected via KodeinAwareKt.Instance with TypesKt.TT and provideDelegate. The sibling grid fragments are being moved to the same names, with ApiResult's cases called ApiResultEmpty and ApiResultValue and the payload field called data. So here I read result.data instead of result.value.

The column width is the one place where I don't just rename. Rather than keep an opaque helper, I'll compute 120 times the display density and round it, which is what the comment says the helper does. It is small enough to inline. Rounding should match the old helper for common densities, but I want to confirm it doesn't truncate instead.

The retry action is built with the observer's `this`, not the fragment's. An anonymous Observer doesn't expose the fragment to that action. I'll add a small abstract ChannelsObserver that implements Observer and holds a fragment field. The anonymous observer extends it, so ChannelRetryAction can reach the fragment through it. ChannelRetryAction's constructor probably needs to accept this type, and that still needs a look. The click handler becomes a typed invoke(Channel) returning Unit.INSTANCE. The first stream is taken with CollectionsKt.first, and the empty-streams guard stays in front of it so first never throws. The null guards keep their "throw null" shape, now behind checkParameterIsNotNull.

Other places must line up. BaseFragment, ChannelAdapter, LiveTvViewModel, the ApiResult fields and the Kodein delegate types all have to expose these names. The new ChannelsObserver also has to fit wherever the retry action is defined. The property metadata in the static block keeps the getViewModelFactory signature string unchanged, so the delegate lookup stays as it is.

A test should confirm the category's channels load through loadChannels using the channel id as a string. It should check that an empty result shows loading, the no-internet path shows the retry view and retry reloads, and a value with data fills the adapter while a null payload leaves it alone. It should check that tapping a channel with streams starts PlayerActivity with the first stream under the "stream" extra, and that a channel without streams does nothing. Finally, it should check that the column width equals 120dp in pixels on a couple of densities.